The deep-link handling for a logged-in user lacks test coverage for three paths: the security link (app_security), the letters link (app_letters) and the log-in sessions link (app_auth_sessions). When one of these links is tapped while the user is signed in, the app should open the matching screen. These are the security overview, the letters inbox and the sessions screen. Without tests, a break in the routing could ship unnoticed. Add tests to ProfileJobTest that confirm each link lands on the correct screen.

ProfileJobTest already drives MainActivity through Robolectric. It logs in with AppRun helpers and waits on the support fragment manager for a given fragment class, as the existing test does when it waits for LogInFragment. What it does not yet check is that an incoming VIEW intent, delivered while the user is logged in, routes to the right screen for the security, letters and sessions paths. These three links come from the numbered requirement items 26.1, 23.4 and 26.9. They share the same shape, so copying the same block three times would be noise.

I plan one private static helper, openLinkLoggedIn(path, screen). It builds and sets up the activity in a try-with-resources ActivityController and logs in. It then calls newIntent with ACTION_VIEW and a Uri of the placeholder host plus the path, which mimics a tapped link reaching an activity that is already running. Finally it waits for the expected fragment class. Using newIntent rather than starting a fresh activity with the link covers the delivery path for a user who is already inside the app. The cold-start route probably deserves its own test later.

One mapping needs checking against the router before I rely on it. The sessions path is expected to show MessagesFragment, not a dedicated sessions fragment, and the test pins that current behaviour. Security maps to SecurityFragment and letters to LettersFragment, so those imports are needed. The tests should fail if the link is ignored, if it sends the user to the login screen despite the session, or if it opens the wrong fragment. AppRun.waitFor presumably times out in any of those cases.